When a private message fails to send (for example, with no network), the text the user typed disappears from the message box anyway. They then have to retype it. A failed send should leave the draft in the edit box so the user can retry. Only a message that actually succeeds should clear the box.

In BaseMessageDetailActivity, the send task clears msgEditBox in its onFinally override. That means the box is emptied no matter how the request ends. On success the code appends to the list, scrolls with setSelection and sets RESULT_OK. On an error result it toasts the server's error text. Either way the typed content is then lost. A network failure probably also runs through onFinally, so the user sees the network error toast and an empty box. The fix is to move the clearing into the success branch, next to setResult(RESULT_OK), and drop the onFinally override entirely. I could instead save the content in execute and restore it on failure, but that is more state to carry for the same result. While I'm in this class, the remaining-words counter computes its length from s.toString() alone. I want it to go through completeContent, so the count matches what is actually sent.

In the test, I log in, open MessageDetailActivity for a screen name and let the initial loading settle. Then I cut the network with network(-1) and wait for it to settle using the existing ArticlePageTest helper. I type into message_edit_box, click send, wait for the network_error toast, and assert the text is still in the box after background tasks finish.